After the flanger screen is paused and resumed, or its view is torn down and rebuilt, its knobs misbehave. Slot updates can pile up duplicate handlers or drive views that are no longer on screen. Each resume should leave exactly one live binding per knob.

Right now `knobs` is a `by lazy` list, filled from `requireBinding()` on first access. If the fragment's view is destroyed and recreated, the list still holds the old `KnobGridAltBinding` views, so `bindKnobs` wires slot listeners to dead widgets. `onResume` also calls `bindKnobs(effect)` every time without clearing anything first. A pause and resume that skips `onStop` probably adds a second set of listeners on each slot, so one slot change reaches its knob more than once.

I'll turn `knobs` into a getter that builds the list from the current binding on each access. Before binding in `onResume`, I'll clear the listeners on every one of `effect.effectSlots`, which matches what `BaseBindingFragment.onStop` does. A null `effect` still skips the clearing and the binding. The list order, which maps each knob to its slot and param, stays as it is. The other knob fragments need the same treatment. A test should check that after two resumes, one slot change reaches its knob once, and that after the view is recreated the new views receive the updates.